The comment screen's like/favourite handler, ReplyMarkHandler, still calls helpers with opaque names such as gf.l_2.f, bi.e_2.d and androidx.lifecycle.t0_2.a. Nobody can tell from reading it what it checks or where the coroutine runs. Its sibling handlers in app.comment now use the real Kotlin, coroutines and lifecycle APIs. This handler should read the same way and keep the same behaviour, so the package is consistent and maintainable.

ReplyMarkHandler.invoke casts its arguments to a Reply and a Boolean and runs a null check on the reply through gf.l_2.f. It reads the reply id, then launches LikeReplyCoroutine through bi.e_2.d. That call takes a scope from androidx.lifecycle.t0_2.a(vm), two nulls, the coroutine object and a trailing 3. Those arguments are probably the default context, default start and the defaults bitmask of the launch helper. The helper names themselves are unclear. ReplyStateHandler does the same job and is being moved to Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and BuildersKt.launch, so I'm following that exact form here rather than inventing a wrapper.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match the defaults the bitmask stood for. LikeReplyCoroutine loses its trailing null argument, so its constructor has to take three parameters, the same as in ReplyStateHandler. The check argument order also flips to value first, then name, and the "replyItem" label stays. Only the reply id and the flag are still captured. A test should confirm that a null reply throws, and that invoking the handler launches one like on the view model's scope with the right id and flag and returns Unit.